In the packet dispatch code, the branch that handles type 0x11 RF packets builds its message payload in a local variable named just `b`. This is hard to read next to the neighbouring cases. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

In the 0x11 branch of the switch in PacketDispatchTask, a Bundle named `b` is created. The RFDevice from `values` goes in under "rfDevice" and the HashMap under "rfValues". The bundle is then sent to `owner.primaryHandler` as the object of a message with what code 12297. The one-letter name says nothing about what it holds. Inside a long switch that mixes byte literals and numeric message codes, that makes the dispatch harder to scan. I'll rename it to `bundle`. The name matches its type and how it is used, and it stays local to this case.

This is purely a rename. The keys, the casts, the 12297 code and the `break` all stay the same, so the receiving handler needs no change. The variable is declared directly in a case without braces, so its scope is the whole switch block. Before settling on `bundle`, I should check that no later case in the same switch already declares a variable by that name, because that would not compile. No new test is needed. An existing test that checks the 12297 message carries the right rfDevice and rfValues should still pass.